The energy gas list screen still talks to its base fragment, view model and adapter through older, per-screen names: its own error, clear, empty and no-more-data events, its own lazy-load hook, and old adapter and selection calls. The shared base classes now offer one common set of page-state streams and list-update calls, so this screen needs to move onto them. It should behave exactly as before for users: loading, error, empty and end-of-list states, first-page replace versus append, and the highlighted sort option.

Today the fragment overrides shouldAutoLoad to return true and observes four events on mViewModel.requestEvent: errorEvent sets an ErrorState page with icon_driver_task_no_data, clearEvent sets ClearState, emptyEvent sets EmptyIcon only when the value is true, and noMoreDataEvent calls finishLoadMoreWithNoMoreData on srLayoutView. When data arrives, isFirstPage decides between replaceData and appendData on the adapter. In the sort popup, a saved selectedIndex other than -1 is marked with setSelect(true). The shared base now exposes one states object and new adapter calls, so these per-screen names have to go.

My mapping here is one to one. errorEvent becomes states.loadFailed, clearEvent becomes states.loadSuccess, emptyEvent becomes states.emptyPage, keeping the true-only guard, and noMoreDataEvent becomes states.noMoreData. replaceData and appendData become replaceItems and addItems under the same isFirstPage branch, and setSelect(true) becomes an assignment to the isSelect property. I keep the handlers' bodies as they are rather than folding the page-state handling into the base class. That keeps this change a rename and leaves each screen's icon and messages where they are. The lazy-load hook is renamed to isLazyLoad and still returns true. I still need to check that this flag means the same thing as shouldAutoLoad did, since the two names read differently.

Edge cases stay as they are. An emptyPage value of false leaves the page state alone. An index past the end of the sort list still throws, as the comment warns. Other fragments on the same base need the same migration. A test should check that the first page replaces and later pages append, that loadFailed shows ErrorState with the icon, that emptyPage true shows EmptyIcon, and that noMoreData stops further load-more calls.